The article database helper no longer builds against the current feed models. CellRef and Article have renamed or dropped several members, including the list time, card id, category key, the comment-ban flag, the repost count, the extra-data JSON and its helpers. As a result, the helper cannot read or write category list entries or articles. The helper needs to persist and restore the same columns through the current model names, with the same semantics. Other feed code also needs to be able to save a non-article category cell directly, and those saves must be safe under concurrent callers.

Right now the helper reads and writes the v30_category_list and v30_article columns through CellRef and Article members that no longer exist. CellRef has dropped behotTime, and its card linkage now lives in payloadId with cellData and cardOrder beside it. Its category string is cellKey. Article has replaced isDeleted with commentBanned. Every reference in the helper has to move to those names. The column names do not change: cate_behot_time, card_id, ban_comment, repin_count and ext_json stay as they are.

The mapping has to be exact, because the positional reads in readArticle and the batch update path must match articleValues. cate_behot_time is read into and written from sortKey, and card_id maps to payloadId. The category column takes cellKey. ban_comment maps to commentBanned in three places: articleValues, readArticle, and the "stored flags only switch on" block of the batch insert. repin_count maps to repostCount. The ext_json column is filled by saveExtraData followed by extraDataJson, and read back through extraDataJson followed by parseExtraData. I also update the explanatory comment that pairs ban_comment with a field, so it names commentBanned.

A few behaviours depend on Article helpers whose names changed. The expired-impression check calls hasImpression. Per Article, that is true when viewCount or shareCount is positive. It then calls isImpressionExpired, which treats shareCount as a stamp older than 86400000 ms. The version-change test becomes isNewerItem on the stored item version. I should confirm that isNewerItem really has the old semantics before relying on it, because a flipped comparison would silently clear read or disliked state. For cell parsing, the article-cell path uses CellRef.parseExtras, and the non-article path uses parseOther, whose boolean result still decides whether a cell is kept.

The private saveCategoryCell becomes a public synchronized saveCategoryOther. The name matches its existing debug log, and feed code outside this class probably needs to save a card cell directly rather than only through op key 112 or the batch loop. Both internal callers switch to it. Making it synchronized matters because an outside caller may run on a different thread from the helper's own queue. Its guards stay as they are. A null cell, an empty cellId, a sortKey that is not positive, or empty cellData all return early. The write is still an update keyed on cell_id, category and cell_type, with an insert that adds the key columns if no row matched.

The inline anonymous articleTable gets replaced by an ArticleItemDao bound to this helper, so that the table adapter lives in one reusable place instead of inside the helper. Its projection must still match ARTICLE_COLUMNS and readArticle's positional reads, and I need to check that before relying on it. The old adapter built content values with the key columns left out, so they only suited updates. I need to check how ArticleItemDao builds its values, and whether getItemDao and queryFavorites still behave the same way.

Tests should round-trip a 1002 cell through saveCategoryOther and the other-cell query. They should assert that sortKey, payloadId, cardOrder, cellKey and cellData come back unchanged, and that a second save updates the row instead of inserting a duplicate. For articles, they should write and read back an article and check commentBanned, repostCount and the extra-data fields. Two more cases are worth pinning down. An impressed article whose shareCount stamp is older than a day should be dropped from the batch and should set boolParams[0]. A card cell should pull its children through queryCategoryCells using its payloadId and sortKey.